The XMPP contact add/edit screen has not kept up with the reworked XMPP API and base activity. It still uses the old JID parsing and formatting calls and the old bottom-bar layout hook. It should follow the current names so the screen builds and keeps working with the new roster code.

XmppContactActivity does three things with the old API. When one of its action cases (101 or 102) fires, it turns the JID field text into an XmppUri through XmppUri.parse. When it opens with an existing contact, it fills the field from getUri().toJidString(). It also gives its bottom bar layout through getBarLayoutId. The new roster class builds and reads URIs with XmppUri.fromString and getUri().getAddress(), so this screen should use the same pair. That way the text written into the field and the text parsed back out of it go through one matching round trip. The layout hook is probably now called getLayoutId, and BaseActivity or the bottom-bar interface needs a look to confirm the override still matches.

I only rename the calls here. The behaviour stays the same: name_edt is still filled from the contact's name, and the fallback that fills the field from the JID extra stays as it is. A test should open the screen with a contact, save it without edits, and check that the returned "contact" extra has the same address and name. It should also check that bottom_bar_left_right is still inflated.